The playback-state handler in PlayerActivity compares the state against bare integers 2 and 4. It leans on inline comments to say what those numbers mean. This is hard to read and easy to get wrong. It should read in terms of the player's named states, with the same behaviour as now.

Right now onPlaybackStateChanged checks state == 4 to call onBackPressed and state == 2 to show player_spinner. It hides the spinner for any other value. Comments next to each check explain that 4 means ended and 2 means buffering. The Javadoc repeats "state 2" and "4". Magic numbers like these drift out of sync with the player library's meaning. I want Player.STATE_ENDED and Player.STATE_BUFFERING, since the Player interface is already imported for the Listener. Once the checks use those names, the explanatory comments add nothing and can go. The Javadoc should name the same constants.

Behaviour must not change. The ended state still triggers onBackPressed and then falls into the else branch that hides the spinner. That is the documented case of ended after back being pressed. I'm only swapping literals for names in comparisons and docs, so no new logic is needed. A test should confirm that the buffering state shows the spinner and that the ended state both finishes the screen and hides it.

The same cleanup fits elsewhere, for example an SDK level 22 check that becomes Build.VERSION_CODES.LOLLIPOP_MR1.